The version repository still exposes its check-version call through unclear short types and single-letter operator chains. Callers and other repositories are moving to plain retrofit2 Response and RxJava Disposable types with readable scheduler calls. Bring getVersion in line so it returns a standard disposable, runs the request off the main thread, and delivers results on it.

Today getVersion checks that the callback is non-null and then calls versionApi.checkVersion(code). It chains e(tt.a_2.a), a(et.a_2.a()) and b(success, failure). It returns a b_2 handle, and the success handler takes an o_2. These names say nothing about what they are. The wallet, tours and no-auth repositories are being moved to io.reactivex Disposable, retrofit2 Response, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This one should match, so callers get one handle type across repositories. I'm reading the old chain as the same io-then-main-thread pattern, but that is probably true rather than certain. I should confirm that mapping against the other converted code before relying on it.

The plan is to swap the imports, change the return type to Disposable, and type getVersionSuccess with Response. The null check, the callback forwarding through n_2.t, and the failure path stay as they are. Every caller that stores the result as b_2 needs a look. The Observable that checkVersion returns must really be an io.reactivex type for subscribeOn and subscribe to resolve. A test should pin down three things: success and failure each reach the callback on the main thread, the returned Disposable cancels delivery, and a null callback fails before any request is made.